The dialog base class has a string lookup helper called getString2, a name that says nothing about what it does. Readers mistake it for Android's own getString, or wonder why it exists. It matters because it throws when the fragment has no activity. The helper needs a name that says it reads resources through the hosting activity, and every call site should use that name.

In BaseDialogFragment, getString2 returns getBaseActivity().getResources().getString(resId). A comment there notes that it throws when the fragment has no activity. The trailing "2" tells a caller neither that the lookup goes through the activity nor why Fragment.getString isn't used, so the fragile dependency stays hidden. I'll rename the method to getStringFromActivity and keep its body. The name now states where the resources come from. getResString, which just delegates, can stay as it is and forward to the new name. I won't merge the two or route calls through getResString, because that would keep a vague name.

This is a pure rename, so the helper must not survive under its old name. Every caller has to move over, or the build breaks. That covers this pay-submit listener, the join-item listener, the rank, vote, history and pay dialogs, and TreasureBoxDonateRankDialog. I'll still need to check where that last class gets the method from. No behaviour changes, so compiling cleanly is the main check. A test could pin down that getResString and getStringFromActivity return the same text for a given id.